Several Robolectric activity tests each keep private copies of the same two helpers: one that opens a home-menu tile from the profile screen, and one that cuts the network off and brings it back. The copies are drifting apart. The Banca version only looks at tiles that are currently laid out, so a tile that needs scrolling to reach is reported as missing. The network switch only swaps the HTTP client and may leave an already-built API path still in use. One shared, dependable way to do both is wanted, so every test opens tiles and toggles the network the same way.

The Banca test currently opens its screen with a private openBanca. It walks the RecyclerView recyclerviewOp through getChildCount and getChildAt, compares each child's R.id.text label with "Banca", clicks R.id.linear_category, and hands back TestSupport.next(profile). Because getChildCount only covers views that are attached right now, the lookup depends on how many tiles fit on the test screen. A tile further down the adapter is never inflated, so the test fails with "no Banca tile" even though the menu has it. The Novelty test has its own tile helper, and the Banca, Novelty and Rounds tests each carry an identical private network(boolean) that reflects into API's static client field.

I want a single tile helper in TestSupport. It should iterate over the adapter's item count, not the attached children, and for each position call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, then read that itemView's label. This way, where a tile sits in the list no longer matters. Before it clicks, it should empty any started activities still queued on the profile's shadow by calling getNextStartedActivity until nothing is left. Otherwise next(profile) could return something the login flow started earlier instead of the screen the tap opened. It takes the menu id and the label as parameters, so Banca and Novelty can both use it. Anything else that opens tiles probably needs a look too.

The network toggle also moves into TestSupport. The existing copies only replace the client field, with an OkHttpClient whose interceptor throws a ConnectException naming 127.0.0.1 and PORT when off, and null when on. If API caches a Retrofit instance in a retrofit field built from the old client, swapping the client alone might not take effect. So the shared version clears retrofit to null as well, on both directions, and assumes API rebuilds it when needed. That assumption is worth confirming in API. I also want it to wrap ReflectiveOperationException in an AssertionError rather than declare throws Exception, so callers stay simple. The Banca test can then drop its throws-driven private method.

With both helpers shared, this test no longer needs the View, RecyclerView, API, OkHttpClient, Field and ConnectException imports. The two openBanca call sites become a cast of TestSupport.tile(profile, R.id.recyclerviewOp, "Banca"). TestSupport.network(false) comes just before the try/finally around the offline clicks, and the finally calls TestSupport.network(true), so the client is restored even if an assertion fails. The Novelty and Rounds tests get the same cleanup.

The Banca tests themselves should keep checking the same things. The first starts with "Activo" on btnInicio. When offline, both taps reach "¡Hecho!" and banca_array_off holds two entries. Running them after the move would show whether the shared tile reaches the Banca screen and whether the shared network toggle still makes calls fail and then recover. A tile placed beyond the first screenful would be the real check on the scrolling lookup.